The method in the Wi-Fi list fragment named `connectWifi` does not connect to anything. It takes the SSID the device is already on and marks the matching entry in the list as connected, or else returns early when the list is empty. Anyone reading the event handlers or the refresh path will think the code starts a connection. The method should be renamed so its name matches what it does. The comments that refer to it should use the new name too, and behaviour must not change.

`connectWifi(wifiName, type)` is called from three places. The WifiEvent handler calls it on the branch that sets `connectType = 2` and again on `CONNECTED`, which sets `connectType = 1`. The refresh path calls it after `loadScanResults()`. Each call passes `wifiHelper.connectionInfo().ssid`, the network the device is already on. From what I can see of its body, it builds a `WifiBean` and returns before `SET_DATA` when the list is empty, so the adapter keeps what it last showed. That looks like updating the list's display state for a connection that already exists, not starting one. The name is the whole problem.

A pure rename to `markConnectedWifi` fixes this with the least risk. The method is private, so the three callers in this class are the only ones that change. The comments also need updating. One in `loadScanResults` says the method returns early on an empty list, and another in the matching loop compares its list reversal to this method's. I will leave the signature, the `type` parameter and the body unchanged. Renaming something else, such as `connectType`, would widen the change without making this call any clearer.

Since nothing behaves differently, I don't need a new test. Any existing test that reaches this path through the Wi-Fi events or a refresh should still pass. A build confirms no call site was missed, and a text search for the old name confirms no comment was missed.